Several Robolectric job tests simulate a tap by calling performClick and then idling the main looper. They repeat the same two lines and bypass the real touch path. Tests should drive taps the way a user's finger would, through one consistent shared approach.

In UpdateCheckJobTest the update dialog's confirm control, version_update_sure_layout, is tapped by calling performClick directly and then idling the main Looper by hand. The same pair turns up in LinkedRecordJobTest and BillAttachmentJobTest. performClick skips the touch-event dispatch, so anything that reacts to touches rather than plain clicks is never exercised. Every caller also has to remember the idle step. I'm routing these taps through LocalServer.touch, which sits next to the existing LocalServer.idleUntil helper, so the tap and the wait stay in one place.

I believe touch has to dispatch a real press and release to the view and then drain the main looper, since the lines that follow depend on that. Here the next step is still idleUntil, which waits for version_update_opera_layout to become visible, followed by the check that the last requested path starts with "/app/enplus.apk". Those checks stay the same and still decide whether the test passes. Once the call sites move over, the shadowOf/Looper imports may have no users left and should be looked at.